While a simulation loads, the progress indicator barely moves through the resource, sound and font stages. During the brush stage it stays at one value instead of climbing, and the per-item increments in the later stages are often zero. The bar should advance smoothly from item to item inside each stage, so users can see that loading is actually happening.

Several step sizes in this loading routine are computed by integer division. Take `10 / Math.max(simulation.brushes.size(), 1)`: it is done entirely in ints before being assigned to the double `d2`, so any count above ten gives 0, and counts between six and ten give 1. The sound and font steps, `15 / ...` and `5 / ...`, truncate the same way. Because one double operand makes the whole division floating-point, making the numerators `10.0`, `15.0` and `5.0` keeps the fractional step. Casting the denominator would work just as well, but the literal is the smallest edit.

The brush loop has a second problem. It calls `setProgress(55.0 + d2, ...)` with the same value on every pass, so progress stops at one point. It should add to `animationController.getProgress()`, which is what the font loop already does. An empty collection still divides by 1, so the loops just don't run. The sound denominator adds `properties.size()` to itself and the font denominator counts properties and variables instead of fonts. Both look questionable and probably deserve a separate look. I'm leaving them alone here.